The suspend block class LoadAction no longer builds against its neighbours. Callers that start it without a parent continuation, such as the startup flow that dispatches policy events, need to pass null for the completion, and the constructors refuse that. The receive, collect and emit calls inside the variants also need to resolve, and the owner's event channel is now reached under a different name. LoadAction should compile and run unchanged in behaviour.

Both LoadAction constructors type the completion as a non-null Continuation and hand it straight to the SuspendLambda super constructor with arity 2. The startup controller probably builds a fresh instance with a null completion and then invokes it directly, the same way as the other blocks started from Java callers. So I only relax the parameter to Continuation? in both constructors, since super already receives it as is. I'd rather not add a separate no-completion constructor, because the two existing ones already cover the payload-only and extra-plus-payload shapes. I still need to check that SuspendLambda's constructor takes a nullable completion; if it does not, this fails to compile.

The variant that loops while the scope is active casts owner.events to Channel. The owning class now exposes that channel as channel, so I rename the access and keep the cast. The receive, collect and emit calls appear to be extension functions in ef and ff that this file no longer reaches implicitly, so I import them explicitly. A test should construct LoadAction with a null completion, invoke it, and check that the receiving variant still stops once the scope is inactive.